The list adapters name the TextView that shows the follow-up post count (the "次跟帖" label) getTieText. "Get" reads like an accessor, while the view id is company_news_listview_item_gentie, and gentie is the pinyin for 跟帖. Rename the field consistently so it matches the view id and its meaning and is easier to read.

In SocialNewsListAdapter, the ViewHolder field getTieText is bound to company_news_listview_item_gentie. It is filled with vap.getPostsum() followed by "次跟帖". The field name looks like a getter, and it doesn't match the id or the thing it shows, which is the reply count. The name is a one-letter slip from "gen", so I'll rename it to genTieText and leave the binding and the text as they are. I'm not changing behaviour, only the identifier. I'll keep the pinyin style so the field still lines up with the id and with the sibling field boFangText, rather than switching to an English name like replyCountText that would break that pattern.

The same holder pattern appears in CompanyNoticeListAdapter, CompanyNewsListAdapter and LiveInfoListAdapter, so I'll rename the field there too to keep them consistent. While I'm at it, the CommentListAdapter constructors take a parameter called videoList and assign it to commentList. I'll rename that parameter to commentList and assign it with this.commentList. The field is package-private in each holder, so the compiler will catch any use I miss. Nothing new needs testing. The build passing and the list rows still showing "N次跟帖" is enough.